The request helpers signal start, failure and result to their handler with bare numbers (1, 4, 6). Nobody reading them can tell which state each number means. A mistyped number is also easy to miss. Helpers should send these states by readable names that match what the handler expects, with behaviour unchanged.

In StartRecordHelper.startRecord, when isReady() holds, the code posts message 1 on the handler. It then runs RemoteImpl.startRecord on the StThreadPoolUtil pool. It posts 4 if the result is null, or 6 carrying the result. The same three numbers are copied into many sibling helpers, including StopRecordHelper, InitSignHelper, EnterRoomSuccessHelper and the order-creation and query helpers. The real meaning of these codes lives wherever the handler's what-switch is, probably BaseHandler.

I'll refer to named constants on BaseHandler: START, FAILURE and RESULT. I won't add private constants in each helper or in BaseHelper, because the receiving handler owns these codes and should be the single definition. The values must stay exactly 1, 4 and 6, or the dispatch silently breaks. I still need to check BaseHandler's switch and any other senders.

Control flow, the null check and the result payload stay as they are. A test should confirm that a null result still reaches the failure branch and a non-null one reaches the result branch with the object attached.